Other parts of the app cannot follow the watched transaction's status or learn when a transaction has ended, because that state lives only inside the transaction status view model. There is also no way to watch a transaction again once polling has given up. Consumers need the live status, a stream of ended transactions, and a way to restart watching a transaction from pending.

The view model keeps the watched transaction in statusState. statusFlow is derived from it by the kind-6 lambda in l1_2. That lambda emits null when nothing is watched; otherwise it runs TransactionPoller, which starts with PendingStatus and gives up with CancelledStatus 120 s after the start. The only other operation I see clears the state through a compare-and-set loop. Nothing outside the view model can read the flow through an abstraction, and nothing can put a transaction back under watch. I'll make the view model itself implement the observer and monitor contracts rather than add a separate holder, because it already owns both the state and the derived flow. getStatusFlow returns statusFlow. completedTransactions reuses the shared helper that drops nulls and keeps FinalStatus entries. execute writes the transaction into statusState and returns Unit immediately, so the status flow polls it afresh from pending.

One edge case needs a look. If the same transaction is already in statusState, the state holder probably will not re-emit an equal value, so no new poll starts. I also need to check whether CancelledStatus counts as a FinalStatus. The wiring for these interfaces probably has to resolve to this same view model instance. Tests should pin down three things: execute produces a pending emission followed by polling, completedTransactions never yields null or pending, and clearing still yields null.